The style-change handler in SettingActivity builds its label by prepending an empty string to the result of getString, which adds noise without changing the value. This redundant string handling should be cleaned up so the code reads plainly, while the saved style and the analytics event stay exactly as they are.

In SettingActivity, the switch over the selected circle id calls MySave.setChangeStyle with "0" through "4". It then sets style to an empty string concatenated with getString of style1 through style5. That value is passed to MyTool.sendEvent together with the setting and change_style strings. getString already returns a String, so the leading "" does nothing except suggest a type conversion that is not needed. Assigning the getString result directly yields the same value. I am leaving the MySave keys and the sendEvent call untouched.

Each concatenation sits in its own case, so every case has to be edited. Partial cleanup would look inconsistent. The same kind of redundancy turns up elsewhere, such as a doubled toString on the email field in ForgetEmailActivity, and it is worth cleaning up alongside this. There is nothing new to test. Existing checks, if any, should still see the same style text reach sendEvent for each option.